The CPU cooler, RAM booster and battery saver tests each repeat the same sequence: tap the action button, check that the expected background package was stopped, tap again, wait, and check that the home screen opens. Keep this check in one place so the three tests stay consistent.

The CPU cooler test currently does the two-tap check inline. It clicks R.id.cpubtn and idles the main looper. It asserts that the shadow ActivityManager's getBackgroundPackage() is "com.example.app2". It clicks again, idles for four seconds, and asserts that the next started activity is SMCNTRSUNDMNCTS_HomeActivity. The RAM booster and battery saver tests carry the same block with only the button id and package changed. If the timing or the home-screen check ever changes, all three would have to be edited in step.

I'll put a shared helper on TestDevice that takes the activity, the button id and the expected stopped package. It keeps the same single idle, the same four-second wait and the same assertions. TestDevice already provides app() and idleUntil, so it is the natural home. Each test then ends with one call. This file no longer needs its ActivityManager import, though Looper, Duration and shadowOf probably still have other uses here and need a check. The test's meaning must not change: it should still pin "com.example.app2" as the stopped package and the home activity as the destination.